Double-clicking a row in the promotion table sometimes does nothing. When the selected promotion record has an empty field, such as no approving authority or no new DA yet, the form is not filled at all. A short note goes to the console and the user sees nothing. A record with some blank fields should still load, with the blanks left empty. If loading really fails, the user should get a visible message saying the promotion details could not be loaded, not silence. Users often open partly completed promotions to finish them, so this matters.

The mouse handler in PromotionMainUIClosure2 runs on a double click. It walks the entity list it gets back and pushes each field of every PromotionModel into promotionMainUI.list. It does this by calling toString() on each getter's result: employee id, old and new department and designation, policy id, grade, approving authority, approved and effective dates, and old and new salary and DA. If any one getter returns null, that call throws a NullPointerException. The catch block takes it, prints "Exception occured in getting load Event" to standard out, and stops. So the list is left half built, and the form is never refreshed for that row. The comment in the catch block already says that a null field ends up there.

The fix I want is to stop forcing a string conversion on the way into the list. I will add the getter values as they are, so a null field becomes a null entry and does not abort the loop. I considered wrapping each field in a null check that substitutes an empty string. That keeps everything a String, but it means fourteen near-identical conditionals, and it hides the difference between "no value" and "empty value" from whatever fills the form. Passing the raw values is simpler. The risk is that whoever reads promotionMainUI.list may cast entries to String or call methods on them. The list probably accepts any Object, since the call sites compile either way, but I still need to check how it is consumed. Dates and numbers, if those getters return such types, would also arrive unconverted. The debug print of the list is fine with nulls because it goes through StringBuffer.append.

For real failures, such as the lookup itself throwing, the catch block should still log to the console. It should also tell the user. A JOptionPane.showMessageDialog with a null parent and the text "The promotion details could not be loaded." is enough for that. The form keeps whatever it showed before, and the comment should say so instead of describing the old null-field behaviour. This needs the javax.swing.JOptionPane import. The handler is a MouseAdapter callback, so it probably already runs on the event thread, which suits a modal dialog.

A test should load a promotion whose approving authority and new DA are null. It should check that the handler finishes without reaching the catch block, that promotionMainUI.list holds all fourteen entries for that record with nulls in the right positions, and that the form shows the non-null fields. A second test should make the lookup throw and check that the message dialog appears and the form stays unchanged.